The packet-reading routines for spawned item drops, attacks, and the item, spell, skill, quest and effect records use locals named readByte, short1, utf2, itemTemplate2, quest2 and dq1. From those names nobody can tell which wire field is which, so checking the read order against the protocol or changing a handler is slow and error-prone. Please give these locals names that say what each field means (id, type, iconId, quantity, sourceId, and so on), and drop any needless aliases. Packet parsing and game behaviour must stay exactly as they are now.

Each of these handlers reads a fixed sequence of bytes, shorts and UTF strings from packet.getStream() and passes them straight into a constructor or a lookup. handleSpawnItems reads a count, then per item a short, a byte, a short, a byte and a string, and builds an Item from them. It then reads a short, a byte and a short that locate the source character, with a fallback to a player-type lookup. handleAttack reads an attacker id and type and a target id. The read* helpers do the same for ItemTemplate, SpellDef, SkillDef, QuestDef, ItemEffect and SkillEffect. All of this works. The problem is that the locals carry only their stream type and a counter, so mapping reads to meanings means cross-checking constructor signatures every time.

I will name every local after the role it plays where it is used. The Item constructor receives the second read as its type and the first as its id, so those become type and id, and the remaining three become iconId, grade and name. In readItem the first short is the lookup key and the second goes to quantity, and the byte parameter by is compared against 4 and 8 to pick the template source, so it becomes type. For readSpellDef I will name the two shorts by the SpellDef parameters they feed. The second short is passed first, so I must keep both the read order and the argument order exactly as they are and only change the labels. I still need to confirm the SpellDef parameter meanings before I settle on manaCost and iconId. readSkill still reads and discards one byte and one short, and those discarded reads have to stay.

I will not restructure anything while renaming, for example by introducing a small reader abstraction or reordering reads for readability. A rename that leaves control flow and read order untouched is easy to review side by side. The one simplification I will allow is in readItem, where itemTemplate3 is a plain alias of itemTemplate used only to set quantity and owned. Assigning to itemTemplate directly has the same effect.

Scoping needs a little care. In handleAttack the quest-search loop already declares task inside its inner loop. The later loop over quest.tasks then also declares task, replacing task2. These are sibling block scopes, so this is legal Java and does not shadow anything. The same holds for reusing i across sibling loops. Renaming quest2 to candidate makes the "best quest so far" versus "quest being inspected" distinction readable without changing the priority comparison.

Two calls to Character.find currently cast a short id to int. I plan to drop that cast, which matches the existing uncast call for the fallback player lookup. I should still check Character's overloads. If find has both a short and an int variant, dropping the cast could change which one is chosen. If there is only an int-taking version, it widens the same way. Nothing outside this file should need to change, because only locals and one private parameter name are affected.

A test should pin down that behaviour is byte-for-byte identical. For each helper, feed a hand-built stream and assert the resulting object's id, type, iconId, quantity, name and grade. For SpellDef, use two distinguishable short values so a swapped argument would show up. For handleSpawnItems, check that item fields land on the right Mob properties. For handleAttack, check that a matching kill task's progress is incremented on the highest-priority active quest.